The generated serializers for Availability and the other shared models each return their empty type-parameter serializer array from a different project-local helper. Among them are PluginHelpers, EmptyArray and EmptySerializers. Every serializer should use the same constant that kotlinx.serialization already provides, so the models stop depending on scattered local helpers.

In Availability, the serializer's typeParametersSerializers() currently returns PluginHelpers.EMPTY_SERIALIZER_ARRAY, imported from the unnamed package. Other models in the same group return EmptyArray.SERIALIZERS or EmptySerializers.EMPTY instead. These are all probably just empty KSerializer arrays. Keeping several names for the same value makes the models harder to read and ties them to local helpers. kotlinx.serialization.internal.PluginHelperInterfacesKt already exposes EMPTY_SERIALIZER_ARRAY, so I point every serializer at that. I am not adding yet another shared wrapper of my own. MenuSection has the same problem with a local nullable helper, GeneratedSerializerUtils.nullable. I swap it for BuiltinSerializersKt.getNullable in the same pass.

In Availability, this means dropping the PluginHelpers import, importing PluginHelperInterfacesKt and changing the single return. The method's behaviour should stay the same: it still returns an empty array for a class that has no type parameters. Once no caller is left, the unnamed helper classes can probably be deleted. I still need to search for other users before removing them. A round-trip encode and decode test of Availability should confirm that serialization still works.